The phone-editing screen's click handler still reads the activity's country-code picker and verify-code view model under their old field names. Those fields are being renamed to the m-prefixed form used elsewhere, so this listener, like the other edit screens' listeners, must follow the new names. Otherwise the build breaks and the country picker and phone-change request stop working.

Today EditPhoneClickListener reaches into the activity directly. In case 1 it lazily creates a CountryCodeDialogFragment in activity.countryCodeDialog, sets searchCallback to a CallbackDispatcher2 with action 23, and shows the picker only when isAdded() is false. In the submit path it calls activity.viewModel.api.editPhone with the country code stripped of every "+", then enqueues a CallbackDispatcher with action 27. The activity fields are being renamed to mCountryCodeDialog and mVerifyCodeViewModel, and these direct field accesses will stop compiling until they follow.

I'll keep this to a pure rename: same lazy creation, same isAdded guard, same callback ids, same "+" stripping. Passing the dialog or view model in some other way isn't needed for this. EditPasswordClickListener and UiActionTask move to the same names, so the activity classes probably declare the new fields, but I still need to check that. A test should confirm that repeated taps reuse one picker and don't show it twice. It should also confirm that "+44" still goes to editPhone as "44".